When a private message goes to several friends as a group, the saved success flag and the toast ("私信已发送..." or the failure message) reflect only the last recipient's result. The message should count as sent only if every recipient actually received it, so earlier failures are not hidden.

Today the send task loops over friend_address, setting pendingData to each address plus "@" and AppConfig.xmppDomain and trying to deliver. isSend is overwritten on every pass. After the loop, smsInfo.setIsok(isSend) and the toast branch read whatever the final iteration left behind. The existing comment says as much. So if the first recipient fails and the last succeeds, the message is stored and reported as sent.

I want an accumulator that starts true and is ANDed with isSend at the end of each iteration. After the loop I assign it back to isSend, so setIsok and the existing `if (isSend)` toast branch need no further edits. I'll also update the comment. Assigning back is less invasive than rewriting each downstream use. A single-recipient send behaves as before. If friend_address were ever empty, the result would be true, which probably needs a check. A test should cover mixed outcomes: a failure followed by a success must give isok false and the failure toast.